The service methods in ServiceNodoImpl that list menu, released-menu, resource and digital-certificate nodes cast getDao() to DaoNodoImpl before every call. These casts are noise and break easily. The service should call its DAO through the type it already declares, with no change in behaviour.

Right now getNodosMenuLiberados, getNodosMenu, getNodosRecurso and getNodosUtilizaCertificadoDigital each wrap getDao() in a cast to DaoNodoImpl and then call the matching DAO query. The class already passes its DAO type to ServiceGenericEntityImpl as the third type argument, so the cast only repeats what the generics should say. If the DAO held at runtime is ever not that exact concrete class, for example a proxy, the cast could fail where a typed call would not. I will drop the casts and call getDao() directly, keeping each method's delegation and names as they are, including getNodosRecurso calling getNodosRecursos.

This only compiles if getDao() returns the DAO type parameter and that type declares these four queries, so I need to check the base class and the DAO type. The same cleanup applies to the other services that cast getDao() or getGenericDao(). A test should check that each method still returns exactly what the matching DAO method returns.